When a player dies, the mod leaves their accumulated adaptation untouched, so a dead player respawns with every resistance they had built up. Death should wipe a player's adaptation, the way vanilla drops inventory. Server operators also need to be able to keep adaptation through death with a game rule, much as keepInventory works, and the default for that rule should come from the mod's config. The point is to make dying meaningful without taking the choice away from the server.

Right now AdaptationEvents reacts to attacks, hurts and server ticks, but nothing listens for death, so adaptation built up through AdaptationManager just outlives the player. AdaptationGameRules already defines the keepadaptation rule. It has a register() method that takes its default from MakoraConfig, and a get(server) reader. The class comment warns that KEEP_ADAPTATION stays null until register() has run, and I'm not confident anything calls register() at the right moment yet.

My plan is a LivingDeathEvent handler in AdaptationEvents. It checks that the entity is a ServerPlayer, reads the rule through AdaptationGameRules.get on the player's server, and if the rule is false it calls AdaptationManager.resetAdaptation with the player's UUID. Restricting it to ServerPlayer means mobs and client-side entities are left alone. For registration, register() reads the default from config, so it can't run during class loading. FMLCommonSetupEvent fires after the config is loaded, so I'll subscribe the class on the MOD bus and call register() through enqueueWork. That keeps the registration on the main thread instead of a parallel setup worker.

The test should pin down three things. First, get(server) starts out equal to keepAdaptationDefault, which proves registration happened and the default was picked up. Second, with the rule off, a player with fire adaptation drops to 0 after a LivingDeathEvent. Third, once the rule is set to true through the server's game rules, a repeat of the same hurt-and-tick sequence leaves fire adaptation at 20 after death. That second check probably relies on the config default being false, which I should confirm.